The chat streaming listener and the surrounding networking code are built on wrapper types with unclear names (ad.a_2, K0, kd.*, yd.*). They are hard to read and to maintain. The streaming listener should plug straight into OkHttp's standard server-sent-events API, with no behaviour change.

Today ChatEventListener extends ad.a_2 and overrides K0(eventSource, data). That callback gets the event source and the event payload. It checks for "[DONE]" to set finished, and probably hands other payloads to onContent. The callers are being moved to okhttp3 types: the test and TranslateRepository now cast eventSourceFactoryLazy's value to EventSource.Factory. That factory's newEventSource expects an okhttp3.sse.EventSourceListener, so the listener has to extend that class directly. Another adapter layer is not the right fix.

The standard callback is onEvent(eventSource, id, type, data), which has two more parameters. The body uses only data, so id and type can be ignored. The streamed chat payloads are probably distinguished by content, not by event type. Any other overrides further down the file, such as failure or close handlers, still need a look so they use OkHttp's method names and parameters. The existing stream test should still show that content pieces arrive, that "[DONE]" counts down the done latch, and that failures reach the error callback.